The job 235 test for adding a customer follow-up only checks that saving with no customer asks for the customer name. It should also cover what comes after picking a customer: the tracker check and choosing a follow-up mode. Without that, regressions past the first prompt go unnoticed.

Today job235_followUpChecksItsCustomer opens app://CustomerTailAfter, confirms CustomerTailAfterAddActivity is on top, taps btn_save and expects "请选择客户名称". Nothing checks the rest of the form. To get past the customer check, the customer picker needs data. So I first post a customer named 华星科技 to api/ProjectCustomer/Save. Then I open le_customer_name, pick item 0 from plmrv and save again. The screen should show the customer's name, and the next validation should be the toast "请选择跟踪人". That pins down the order of the checks: customer first, then tracker.

Then I open le_mode, choose "拜访", confirm with "确定", and assert the row reads "跟踪方式* | 拜访". I am not filling the tracker or saving a record here. That would need a user picker and server-side record checks, which the job does not require. Passing shown() as the assertion message makes failures readable. The doc comment needs updating to match.